Order-status polling in both order-status list fragments can be re-armed after the fragment is torn down, because only some callers of the polling restart check whether the fragment is destroyed. Any current or future caller that forgets the check can leave a delayed refresh queued against a dead fragment. Polling should never restart once the fragment is destroyed, whichever path asks for it.

Right now `startAuto` in both OrderStatusListFragmentV2 and OrderStatusListBaseFragment unconditionally removes the pending `runnable` and posts it again after `refreshTimeSpace`. The protection against restarting after teardown lives at the call sites: the success and failure callbacks of the order request each wrap `startAuto()` in `if (!destroyed)`. That works only for callers that remember to do it. Any other path that calls `startAuto` would re-queue a refresh, and probably a network request, after `onDestroy` has called `stopAuto`. I'd rather have the invariant enforced in one place, so I'm moving the `destroyed` check into `startAuto` itself as an early return and simplifying the callbacks to call it directly. `stopAuto` stays as it is. I still need to check the other callers of `startAuto` in both classes, and any subclass overriding the protected one in the base fragment, to confirm the early return covers them.

While I'm in the V2 fragment's route-distance callback, the two comments are attached to the wrong statements. The note about asynchronous delivery belongs on the `isAdded()` guard, and the metres-versus-kilometres note belongs on the `distance < 1` branch, so I'm swapping them; behaviour there is unchanged. A test should show that once `destroyed` is set, calling `startAuto` leaves no runnable posted on the handler. It should also show that a response arriving after destruction, whether success or failure, does not schedule another poll.